The registration classes keep their push configuration under the name "device", even though it is a PushSettings object holding things like store, icon, service class and notification mode. The name misleads readers and callers. The field, constructor parameter, accessor and docs should all say what it really is: the push settings.

Right now RegistrationData stores a PushSettings in a field called device, takes it as a constructor parameter named device, and exposes it through getDevice(). TeamRegistration just passes its own device parameter up to super, and its javadoc already calls it "Settings for the push to react". Callers such as C2DMReceiver, C2DMBroadcastReceiver, PushManager and C2DMReceiverTest call getDevice() and then reach for settings-like members: getType, getServiceClass, isSameAs, copyFrom, setIcon. The name is simply wrong.

I'm renaming the accessor to getSettings() rather than keeping getDevice() as an alias, so there is only one name. That means every caller changes with it. Inside RegistrationData, the field, the STORE check in the URL builder, the save and load methods and the comments all move to "settings". In TeamRegistration, only the parameter, its javadoc and the super call change. Behaviour stays the same. The existing receiver test, updated to getSettings(), should still pass. I'll grep for any remaining getDevice( uses.